When a merged video is saved under a name already held by an earlier, longer merge (for example, after a segment is deleted and the clips are merged again), the old file's leftover bytes can stay in the result. The new output should contain only the fresh merge.

The test file covers WelsaTix.mergeVideos and the music mux. Nothing pins down what happens when the output path already holds a larger file. If mergeVideos, or the muxer under it, writes into an existing file without truncating it, the tail of the previous, longer merge survives past the new data. The file then has the wrong length and possibly junk after the real content. That is exactly what happens when a user deletes a segment and merges again under the same name. I still need to look at how the output is opened in mergeVideos and make sure an existing file is removed or truncated before writing. Refusing to overwrite would break the re-merge flow users rely on, so that is not the fix.

The test first merges the same clip twice into a fresh path, which gives the reference length. It then fills a second path with zero bytes at twice that length to stand in for the older, longer merge. It runs the identical merge onto that path and asserts that the result is exactly as long as the fresh merge. Comparing lengths, not exact contents, keeps the test independent of muxer details while still catching any leftover tail.